Many places in the codebase cast `null` or freshly built strings to types they already have, such as `(String[]) null` or `(Object) new String("")`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In this class, the sync method declares `filesOnPocket` as `(String[]) null` and then assigns it the result of `new File(sourceFolder).list(new TourFileFilter())` right away. `listFilesOnDevice` and `listFoldersOnDevice` both return `(String[]) null`. The casts do nothing, because `null` can be assigned to any reference type and the declared type or return type already fixes the target. The same pattern appears in the other pocket interfaces and in many `sqlValue()` methods that cast `new String("")` to `Object`. So I am cleaning it up across the project, not in this file alone.

I only drop the casts. There is no overload that a cast would help choose, so the compiled code and the runtime behaviour stay the same. Both list methods still return null, which the documentation says is always the case for this device type. I am keeping the redundant null initializer and the `new String("")` to keep the change small. There is nothing new to test. It is enough that the build compiles and the existing tests still pass.